The impression picker's chip selection is wired to a custom listener whose callback takes an untyped ArrayList. The keyword lookup also matches choices by an `impressionId` field. Selection handling should use the Material ChipGroup checked-state listener with typed checked chip IDs, and match choices by `id`, so the picker fills the keyword correctly.

Right now `ActionDispatcher2` implements the project's own `app.chip.OnChipSelectionChangedListener`. Its `onChipSelectionChanged(list: ChipGroup, index: ArrayList<*>)` gets an untyped list. It then looks up the chosen `ChooseImpression` by comparing `impressionId` against `context`. I want it to hang off the Material `ChipGroup.OnCheckedStateChangeListener`, whose `onCheckedChanged` hands over a `List<Int>` of checked chip IDs. I keep the alias `OnChipSelectionChangedListener` in the import so the rest of the class and its wiring read the same. Writing a wrapper over the old custom interface would only keep the untyped ArrayList alive. The lookup moves to `ChooseImpression.id`. That model probably needs checking to confirm it exposes `id`.

The existing branches stay as they are, including the `context == 0` case that only logs. Whatever registers this dispatcher on the ChipGroup probably needs a look to be sure it uses `setOnCheckedStateChangeListener`. The view model now offers a `chooseLiveData` list of `ChooseImpression`, with the custom entry last. A test should check two things: checking a chip sets `keyword` to the matching choice's `content`, and an unmatched id leaves `keyword` null.